When the server answers with a body that is plain text, such as "Server Error", instead of the expected JSON, the response helper should report it as a failure with code -1 and an empty message. An empty or null body already gets this treatment. The caller then shows a failure and does not act on garbage.

The test for EagleResponseHelper already checks failure reporting. An empty string and a null body from onResponse each produce "-1:". ANError produces -1 with its error detail. Volley errors map to 0 with the connection or timeout text, or to -1 with the error message. One case is not covered: a non-empty body that is not JSON, such as an HTML or plain "Server Error" page. Such a body probably fails while it is parsed, or slips through as if it were a success. The wanted result is that it goes through the same failure path as an empty body.

I want it reported as "-1:" and not as "-1:Server Error", so the raw server text does not reach the user. That matches how an empty body is treated. In the helper this probably means catching the parse failure and sending it to the empty-body failure branch. In the test I add the call onResponse("Server Error") right after the null case. I also insert one more "-1:" into the expected list at that position, so the order of the callbacks stays pinned.